The article activities still cast every findViewById result, as in (TextView) or (FrameLayout). These casts are redundant because findViewById is generic, and they clutter screens that are mostly long text literals. Tidy this up across the activities without changing behaviour.

In this activity, the TextView for R.id.affich is looked up with an explicit (TextView) cast. The same explicit cast shows up in other activities, in the text lookups and in the FrameLayout lookups for R.id.native_ad_layout inside createNativeAd. Since findViewById is declared as a generic method, the compiler infers the view type from the variable being assigned. The cast adds nothing, and it is probably what lint flags as redundant. I will simply drop the cast and keep the declared variable type. I won't add wrapper helpers, because the plain generic call is the idiomatic form and keeps every change a one-line edit.

Behaviour should stay the same. A wrong view type still fails at the assignment, through an implicit checked cast. A missing id still yields null, and the null checks in the ad callbacks keep working. A comment in point22 that says "this cast throws" now needs rewording. One file declares and assigns `affich` separately, and I will fold that into a single declaration. There is no new logic to test. A compile and a quick launch of each article screen, checking that the text and the native ad appear, should be enough.